Categories that come without a category ID crash the app with a null pointer exception when the recent-items or regular-category checks run on them. A missing ID should simply be treated as a regular category, and the app should no longer crash.

In CACategoryModel, isRegularCategory calls this.categoryID.equals against a series of string literals ("skinsart_melon", "skinsart", "skinsartfree", and more). The recent-enabled check also calls this.categoryID.equals("textures_addon") after isRegularCategory. So a null categoryID throws wherever either path is reached. I make isRegularCategory return true early when categoryID is null, since a category with no ID cannot match any of the special IDs. In the recent check I reverse the comparison to "textures_addon".equals(this.categoryID). That works on its own, and it keeps the null case false for textures_addon no matter what isRegularCategory does.

I could instead turn every comparison into literal.equals(categoryID). One up-front null guard is smaller and states the intent more plainly. Other methods in this class, such as isPopularEnabled, probably read categoryID too and still need a look. A test should build a category with a null ID and at least one material model, then assert that isRegularCategory returns true and that the recent check returns the model's isRecentEnabled value without throwing.